In the past locations list, unchecking a saved location's box brings up a confirmation dialog. Confirming it only closes the dialog. The location stays in storage and will come back the next time the list loads. Confirming should delete the stored location, so that a user who removes a favorite sees it stay removed.

When the checkbox on a past location item is unchecked, PastLocationsAdapter shows a modal dialog. The neutral button cancels: it dismisses the dialog and sets checkBox.isChecked back to true. The positive button only calls dialog.dismiss(). The box therefore ends up unchecked on screen, but nothing in persistence changes, and the location probably reappears the next time the list is rebuilt. The comment near the neutral handler even says the positive button only closes the dialog, which confirms that deletion was simply never wired in.

To fix it, I'll have the positive handler remove the entry by its id before it dismisses. AddressModel already works on top of the shared preferences, so I'll build one from LocalPropertiesClient.getSharedPref(mContext) and call removeAddress(favoriteLocation.id). That way I reuse the existing storage logic rather than editing preferences by hand in the adapter. I also need to update the comment so it says the positive button removes the stored location and leaves it unchecked. One thing still needs a look: whether removeAddress matches entries by the same id that FavoriteLocation carries. A test should show that confirming removes the entry from stored addresses, and that choosing the neutral button leaves storage untouched with the box checked again.